Choosing a car length in the car info screen goes wrong. The length picker now hands back a data-dictionary entry rather than a plain string, and the listener still treats it as text. Picking a length should save the chosen length's name as it did before.

CarLengthSelectListener.onSelect casts the selected object straight to String and then bails out if it is empty. The length picker probably now delivers DataDic entries, so that cast would throw ClassCastException the moment a driver picks a length. The fix is to cast to DataDic and take getName() as the length string. Keeping the rest of the method unchanged means the TextUtils.isEmpty guard still applies to the name and the later formatting and saving work as before.

I could check instanceof and accept both kinds, but that hides which one the picker really sends. One contract is clearer. A null selection would now fail on getName(), where the old cast let null through to the empty check, so I should confirm the picker never passes null. A test should select a DataDic length and assert its name lands in the car info and the text view.